Changing an existing recurring merchant payment from its menu does not work: the edit form has no frequencies to choose from and no frequency for the payment. The edit form needs both, so that a changed payment is submitted and keeps its schedule, for example Monthly.

Right now PaymentDataRequestAction copies only the customers, favoritesEnabled and singleMerchant from the payment data into the config. The frequency lists and the recurrence switch the form needs are probably filled only in the merchant lookup path, which parses them with MerchantLookupRequest.frequencies. That method is private. When the form is opened straight from the payments screen, ralroVel.settings.frequencies, achFrequencies and recurrenceEnabled likely stay empty. So I want the payment data response to fill them too. Rather than copy the parsing, I'll make frequencies public. It already returns an empty list for a null array, so a response missing "frequencies" or "achFrequencies" is fine. A missing "recurrenceEnabled" reads as false.

The form also needs each frequency to carry a FrequencyId, so frequencies sets one from the name. PaymentsRequestAction has to give each loaded payment a recurrence Description with that id and isOneTime. The test should open the edit form from the menu, change the amount to 95.00, submit, and check that the list shows 95.00 and still shows "Monthly".